In the color rule level, the round timer's progress bar can run too fast or keep advancing after a round ends or the level is stopped. A finished round's time may also keep growing before it is recorded. Each round should run exactly one timer, ticking at normal speed and stopping cleanly when the round or level ends, so round scores and stars are correct.

The timer setup assigns a fresh Timer to the timer field without touching whatever was there before. If it runs again while an earlier timer is still live, two tasks both increment elapsedTicks and the bar moves at double speed. Inside run(), the check for isLocked or isStopped calls cancel(), but execution falls through. That last tick still bumps elapsedTicks and updates progressBar after the round should have frozen. So I'll cancel any existing timer before creating a new one, and return right after cancel().

When the last round index is reached, timer.cancel() is called before roundScores records elapsedTicks. A task already running could still tick in that gap. Setting isLocked there makes any late run() bail out. I need to check that isLocked gets reset when the next round starts. A test should confirm a finished round's score equals the ticks at completion, and that restarting the timer doesn't speed it up.